In the initial reading register list, a row whose probe no longer exists keeps showing whatever reading, units and colour it had before, so users can see stale or misleading values. Such rows should instead show "--" in the disconnected colour, with the default airflow unit.

Right now setReadingText looks up the probe for the register's handle through UHHAdapter, and if getProbe returns null it just returns. Because this is a BaseAdapter, row views and their holders are reused, so that early return leaves mReading and mUnits holding whatever an earlier register or an earlier state wrote there. A missing probe can therefore look like a live reading. I'll make the null branch write an explicit placeholder. It sets mReading to "--" in the connection_disconnected colour, and it sets mUnits to the unit that mDefaultUnits.getReadingAndUnitFromBaseUnit returns for 0f with "VolumeAirFlow", so the units column stays consistent.

The colour call needs the same SDK check the rest of the adapter probably uses. On 23 and up I'll use getColor with a null theme, and below that the older overload. States that aren't handled should still change nothing. The doc comment has to describe the new null case. A test should bind a row for a handle with no probe, including a recycled view that held a real reading, and check the text, colour and unit.